Photos whose file names end in an uppercase or mixed-case extension, such as ".JPG" or ".Png", are rejected by the upload check in PicUtil even though they are valid JPEG or PNG images. Users should be able to upload these files.

Right now isPhotoCanUpload tests the path with endsWith against ".jpg", ".jpeg" and ".png", and returns false if none match. That comparison is case-sensitive, so a file named IMG_001.JPG fails the suffix test. Many cameras and some file managers produce uppercase extensions, so those photos are silently refused. The fix is to lowercase the path before checking the suffixes.

I'll use toLowerCase(Locale.ROOT) rather than the no-argument form, because the default locale can change letters in odd ways (the Turkish dotted/dotless i is the usual example), and Locale.ROOT keeps the check stable on every device. That means importing java.util.Locale. I could use regionMatches with ignoreCase instead, but lowercasing keeps the three boolean checks readable and close to what is already there. Whatever runs after the suffix check in this method stays as it is. A test should pin down that ".JPG", ".Jpeg" and ".PNG" paths pass the suffix check, that lowercase paths still pass, and that an extension like ".gif" still returns false.